The view injectors for the adapter view holders look up each bound view through an opaque finder method called `a`. That name says nothing about what the call does or what happens when a view is missing. Every injector should call a clearly named required-view lookup instead.

Right now `inject` in ArticleAdapter.ViewHolderItem's injector calls `finder.a(source, id, description)` for headImageView, nameTextView, contentTextView, dateTextView and bot_line. It then casts each result to RoundedImageView or TextView, except botLine, which is assigned as a plain View. Why the method is called `a` is unclear. The description string, "field 'headImageView'" and so on, suggests the call is meant to fail loudly when the id is absent. I'll switch every call to `findRequiredView` with the same arguments, so the intent shows at the call site. The casts, the ids and the description strings all stay exactly as they are.

The same `finder.a` pattern turns up in the PostBoxesAdapter, ShowOffAdapter, BookListPubAdapter, BookshelfFooterView, MyPostAdapter and ExploreAdapter injectors, so I need to change all of them together. Otherwise some callers would still depend on the old name. I also need to check that ButterKnife.Finder really exposes `findRequiredView` with this signature. A test should inflate a matching layout and assert that each field is bound. It should also check that a layout missing one of these ids fails, with the field description in the message.